The shop-detail fragments each pass different named arguments to fetchShortageAdobeData. In ShopChefDataFragment these are authResult, manager, param and shopPublishedDate. Call sites no longer agree with one another or with the shared signature. All fragments should use one consistent set of parameter names so the calls compile and the analytics log is sent reliably.

In ShopChefDataFragment, the call to fetchShortageAdobeData on ShopDetailActivity uses the labels authResult, manager, param and shopPublishedDate. Other fragments use still other labels for the same slots, such as authorization, fragmentManager, measurement, link, photoPos and shopReserveOption. The labels appear to have drifted per call site. Kotlin checks named arguments against the declaration, so these mismatches probably break the build or point at a stale signature. I'm settling every caller on one vocabulary: screenId, pref, fm, event, oldShopId, oldShopType, opinionPlanFlag, reserveType, cid, publishedDate, plus photoCount where a photo count is passed. I'm not going to switch the calls to positional arguments, even though AccessFragment and ShopGroupFragment already pass the leading ones that way. With this many similar parameters, names are clearer.

Only the labels change here. The values stay the same: the auth pref, childFragmentManager, the EventMeasurementParameter built from shopId and shopType, and shopPublishedDate. The other callers also need their EventMeasurementParameter fields renamed to shop_id and shop_type. The declaration itself needs a look to confirm it uses exactly these names. A build check that compiles every caller is the main test. A logging test could confirm that publishedDate still carries shopPublishedDate.